Local variables and fields that hold reflective property metadata, such as `se.Sources.kinds` and delegate arrays, are declared with the unclear type `cg.e[]`. Readers can't tell what these arrays contain. The declarations should say plainly that they are Kotlin property references, and this should be consistent across files.

In `ComposableContent`, the payment-method row branch reads `se.Sources.kinds` into a local `keyEntryArr` typed `cg.e[]`. Nothing later in the branch uses that local. The same `cg.e` element type appears in `PageLambda`, where `H1.u_2.a` is read, and in `SettingsDataStore.dataStoreDelegates`, which holds an `o_2` built from a class, a property name and a getter signature. That construction is what a Kotlin property reference looks like. So `cg.e` is probably just an opaque alias for `kotlin.reflect.KProperty`, and I want to spell the type as `KProperty[]` everywhere.

I am not changing behaviour. The icon, alignment, modifiers and `PaymentMethodRow.render` call stay as they are. I could drop the unused local, but reading `kinds` may trigger static initialization of `se.Sources`, so I'm keeping the read. I still need to check that `se.Sources.kinds` is itself declared as `KProperty[]`, or this assignment won't compile. Other users of `cg.e` need the same rename. The test that matters is a clean compile plus the existing payment row rendering tests.